Switching a GUI from one view to another leaves the old view's items sitting in the chest. After a click moves the player to a new view, stacks from the previous view stay in their slots even though nothing is bound to them any more. Items also show up in the inventory as soon as they are added to a view that is not yet on screen. Setting a new item on an occupied slot leaves the old one in the view as well. Each view should show exactly its own items, and only while it is the current view.

Right now `setCurrentView` only swaps the field. The old view's stacks stay in the shared `Inventory`. `InventoryView.setItem` calls `update` straight away, so it writes into that same inventory whether or not the view is current. Building a second view while the first is open paints its items over the first. After the switch, whatever the first view drew in slots the second does not use is left behind. `setItem` on a slot that already holds an item also adds a second key pointing at the same slot. Then `getItem` returns whichever entry comes first in the `LinkedHashMap`, and `draw` paints both items into that slot.

I want the view to own drawing. In `InventoryView.setItem` I drop any entry already mapped to the slot, using `activeItems.values().remove(slot)`, and only record the new one. It appears on the next `draw`. In `InventoryGUI.setCurrentView`, I empty every slot in the outgoing view's `getActiveItems().values()` when there is an outgoing view, then assign the new view and call `draw` on it. An alternative is to clear the whole inventory on each switch. I'd rather not: it would also wipe slots that no view manages, and clearing only the old view's slots is enough. Because the new view draws after the clear, a slot used by both views ends up with the new stack.

Edge cases: the first call has no current view, so the clear is guarded by a null check. `InventoryGUIManager.open` still draws the current view itself, so a view set before opening gets drawn twice. That is harmless. A click handler may switch views mid-click, and the delayed `UpdateInventoryTask` then redraws the current view a tick later, which should show the new view. Callers that relied on `setItem` painting immediately on the live view now need a `draw` or `update` call. I still need to check those call sites. I'm also renaming the third parameter of `intakeItem` from `amount` to `modifier` to match how it is used, and it is worth checking how the `ItemCollector` implementations treat it. The brace spacing in these classes gets normalised as I go.

The test should build two views on one GUI. It should replace the item on one slot of the first view with one whose click switches to the second. After opening, clicking that slot and ticking, clicking the second view's slot should move nothing into the player's inventory. The old slot should be empty, and the second view's slot should hold its stack.